The refresh-rate test in MainActivityTest checks the display-cutout mode on the wrong layout params. It should read the mode from the window's own current attributes, so the test confirms what the window really uses and does not depend on a separate params object.

In this test, the refresh rate, display mode id and cutout mode are all asserted on whatever given() returns. Right after, decorFitsSystemWindows and the system bars behavior are checked on the window itself. What given() returns is unclear to me. It is probably the layout params captured from a refresh-rate or display-mode update, and that object need not carry the cutout mode. The cutout mode is a window-level setting, like the inset behavior checked on the following lines, so the place to confirm it is window.getAttributes().

I'll assert LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS against window.getAttributes().layoutInDisplayCutoutMode. I'll keep preferredRefreshRate and preferredDisplayModeId on given(), since those do belong to the selected mode. Nothing in production code changes. The test should now pin down that the window ends up in ALWAYS cutout mode, whichever params object the mode selection produced. I should still check other tests that use given() for the same attribute.